When a track has no title or artist to describe, the audio screens' share action falls back to a "listening to" message that should name the app. Today that fallback is built from the activity's default style value rather than from the app's name, so the shared text probably shows the wrong name or none at all. This fallback must carry the real app name on every audio screen that offers sharing, consistently across all of them. While in the area, the cache-sync code's local flag names should read the same way in every screen.

In this activity, the fallback share text is built in two places, the options-menu share handler and a second share path further down. When buildNowPlayingText returns an empty string, both call getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)). The themeColor field starts at -1 and is filled once during setup with AppUtils.getDefaultStyle(this), under a comment that calls -1 "no theme colour has been chosen yet". The field is used only as the second argument to getAppName. So the app-name lookup receives a style value, not anything that identifies the app's name.

That mismatch is the cause. I have not yet checked how getAppName uses its int argument. If it treats the int as a string resource id, a style id will either resolve to some unrelated string or fail to resolve. Either way, the "listening to" text does not reliably show the app's name. The field's name, themeColor, hides the problem, because it suggests a colour while the value only ever feeds a name lookup. The sibling audio activities have the same pattern under other names (appId, styleId, accentColor), so the fix belongs in all of them, done the same way.

The obvious fix is to give getAppName the value it actually expects: the app name's resource id. I will get it from a lookup in AppUtils dedicated to that purpose, getAppNameRes(this), which sits alongside getDefaultStyle. I will rename the field to appNameRes so its type of content is plain. I considered dropping the field and calling the lookup inline at each share site, but the lazy fill-once pattern is already there and shared by every audio screen. Keeping it and only changing what fills it keeps the edit small and uniform. The -1 sentinel stays, and the setup comment will now say the app name has not been looked up yet. The setup check remains appNameRes == -1, so the lookup still runs at most once per instance, as before.

For edge cases, the field is still filled in setup before the share handlers can run, so the -1 sentinel should never reach getAppName in normal flow. I should confirm that getAppNameRes never returns -1 itself. If it did, the check would simply repeat the lookup, which is harmless, but getAppName would then get an invalid id. I also need to confirm the lookup falls back sensibly if the app name resource is missing. Neither share path changes its non-empty case: when there is track text, it is shared as before.

Separately, the cache-sync task reads CacheSettings.isCacheEnabled() into a local called cachingEnabled, while the sibling screens call the same value storageAvailable or rootEnabled. I will name it cacheEnabled everywhere, since it is exactly the result of isCacheEnabled. This is a pure rename: the pinned and DOWNLOADED branches keep the same conditions, combining the flag with cachedFileExists. The autoDownloadEnabled local stays as is. Other audio activities need the same renames, and AppUtils must expose the name lookup before any of this compiles.

A test should open a playlist whose current item has no title or artist text, trigger share, and assert that the ACTION_SEND extra text equals R.string.listening_to formatted with the app's label. It should do this through both share paths. A second check should confirm that the cache-sync behaviour is unchanged: a pinned item is unpinned when caching is off or its file is missing, and a DOWNLOADED item becomes pinned only when both hold.